Several parameter names in the API service layer, such as callId, callerProfileUrl and uriSegment, don't match the values they actually carry: a direct-connect passcode and a caller id used as a path segment. This misleads anyone reading or calling these methods. The names should say what is really passed, with no change in behaviour.

In APIServiceImpl, reconnectCall takes a parameter named callId and hands it to companyService.reconnectCall. The interface doc, however, also describes the value only as a call id, though it is really a direct-connect code, so the real name is passcode. The same goes for requestCallerProfile: it takes callerProfileUrl, but CompanyService uses that value as the {callerId} path segment in api/v1/callerProfile/{callerId}. It is an id, not a URL. I'm renaming to passcode and callerId, updating the APIService javadoc to match, and renaming uriSegment in CompanyService.

This is part of a broader cleanup of misleading names. Related spots get the same treatment: the listener's claim-number validation parameters (isValid, claimNumber), the call-types flag (success), selectedCompany in the list activities, and getRetrofitBuilder, which returns a built Retrofit and becomes buildRetrofit. The apologetic comments that explained the old names can then be deleted.

Java parameter names don't affect callers, so behaviour stays the same. The one risky case is onCallStarted, where the publisher and subscriber names are swapped. That one only fixes names, so I still need to confirm the order in which the caller actually passes the views. Existing tests should pass unchanged, and compiling everything confirms every override still matches.